Code that implements Logger2 needs to build log text and to log an exception with a message, but Logger2 offers no such helpers today. Objects should be able to format messages and dates (US locale) and log an error at debug or warn level under their own tag.

Logs holds the static bodies behind Logger2's default methods. warnf, for example, formats with String.format under Locale.US and passes the result to Log.w with self.getTag(). I am keeping that pattern. Each new Logger2 default except logTag, which returns getTag() directly, delegates to a static Logs method that takes self, so the bodies stay in one place. formatLog and formatLogWithDate only return strings: the first uses String.format, the second uses SimpleDateFormat, both with Locale.US so digits do not follow the device's locale. formatLogWithTime wraps the long in a Date and goes through self.formatDate instead of repeating the SimpleDateFormat call. That way an implementer that overrides formatDate is respected. I still need to confirm that formatDate exists on Logger2 and that Logs imports Date and SimpleDateFormat.

logDebugError and logWarnError pass the throwable straight to Log.d and Log.w, so the stack trace lands under the object's tag. One edge case: unlike Stopwatch.log, formatLog always calls String.format, so a literal "%" with no args probably throws. Tests should pin down US-locale output, agreement between formatLogWithTime and formatLogWithDate for the same instant, and that getTag() is used.